The bottom bar's animation listeners reach into BottomAppBar through single-letter members such as g, f, a and b. That is unreadable, and it breaks against a Material build whose private members carry their real names. The pending-menu swap and the animation counting should keep working, addressed by the meaningful field names.

Today MenuRestoreListener reads bottomAppBar.g as the pending menu resource id. When the animation ends uncancelled and g is nonzero, it zeroes g so the menu inflates only once, clears the menu and inflates the new id. The sibling listeners increment f, call BottomAppBar.a(bar), and null out a or b. These are private members of Material's BottomAppBar: pendingMenuResId, the animation counter with its start and end dispatch, and modeAnimator and menuAnimator. I'll reach them through one small reflective helper, BarState, that looks each up by its real name. That keeps every listener to a single readable call and wraps any reflection failure in an IllegalStateException. The listeners then call the dispatch methods rather than bumping the counter themselves. Since the field is an int read as Object, I cast it to Integer.

A Robolectric test should cover three things. A cancelled run leaves the menu empty. An uncancelled run inflates the pending menu and resets pendingMenuResId to 0. With nothing pending, the menu moves for an end-aligned attached fab. It should also check that the counter returns to 0 and that each listener clears only its own animator.